The Mastercard ID Check use case, like many other callers, reads the customer through `sessionManager.getCustomerModel()`. The session manager now probably exposes the customer and session models as properties. Its callers should read them that way, so that every call site uses one consistent form and still compiles against the session manager.

Nothing else should change. Each operation must still read the customer ID fresh on every call. If reading the session fails, that failure must still be logged and returned as `Result.Error` rather than thrown.

Six suspend functions in `MastercardIdCheckUseCase` each call `sessionManager.getCustomerModel().customerId` at the top of a `runCatching` block. They then pass the ID, and sometimes `baseDisposableRequestModel.resourceId`, to the repository and fold the outcome into `Result.Success` or `Result.Error`. These are the activation and update prepare, verify and execute calls. A comment on the first one says the read sits inside `runCatching` on purpose, so a failure fetching the customer model is logged and returned instead of thrown. Whatever I change must keep that true.

The need comes from the session manager's API. Callers across the app use the explicit getter, probably because the customer model is now accessed as a Kotlin property. I want all call sites to read `sessionManager.customerModel.customerId` directly. The same applies to `sessionModel.accounts` in `ChooseAccountViewModel`. I could keep a `getCustomerModel()` shim on the session manager so nothing downstream has to move, but that leaves two spellings for one thing. I could also hoist the customer ID into a field of the use case, but that caches a value the code deliberately reads per call. It would also move a failing read outside `runCatching` and break the documented error path. So I make a plain one-for-one swap inside each existing block.

For edge cases, the property read stays on the same line inside `runCatching`, so anything it throws still becomes `Result.Error`. I should confirm the property getter on the session manager computes from the current session, like the old method, rather than holding a stale backing value. `MainViewModel.customerId` documents that it is read on every access. The same swap has to happen in `CarteUseCase`, the F23 view models, the profile view models, `ChooseAccountViewModel` and `HistoryDetailMoneyTransferViewModel`. While there, I need to check the neighbouring compile issues, such as the named `resourcesId` argument in the contacts certification execute call and the `Result.Success<*>` type check.

Tests should pin down that each use case method passes the session's customer ID to the matching repository call. They should also show that a throwing customer-model read yields `Result.Error`, not an exception. Existing mocks that stub `getCustomerModel()` probably need to stub the property instead.